Deleting a declaration from the home screen can crash the app. This happens if the user leaves the screen before the server replies. The delete should still complete, with local state cleared and the toast shown, rather than throwing because the screen is gone.

The callback passed to RtaServerApi().deleteEdecReceipt calls requireContext() again when the response arrives. That happens in DeclarationStore.clearDeclaration and SuccessToast.DecDeleted.show. The request is asynchronous, so by then the fragment may already be detached, and requireContext() throws IllegalStateException. The crash hits on the success path, which is exactly when we most need to clear the stored declaration.

The simplest fix is to resolve the context once, before the request, and reuse that value inside the callback. I considered checking isAdded in the callback and bailing out. I rejected it because that skips clearing the declaration and leaves local state stale. Keeping the context briefly until the response arrives seems acceptable. It would be tidier to use the application context, but that needs a check that the toast and store work with it.

The runOnUiThread call that touches binding may still fail if the view is gone, and that needs a separate look. A test should pin down one case: detach the fragment before the callback runs, and the delete still clears the declaration without throwing.